When saving a Base64-encoded attachment to storage, a failed decode or write leaves the output stream open. The code then goes on to use a file that is missing or incomplete. A failed save should release the file and stop there.

Right now the method deletes any existing file with that name and opens a FileOutputStream in a plain try block. It decodes the Base64 payload, writes it and flushes. If Base64.decode or write throws, the catch only prints the stack trace. Any close inside the block is skipped, so the stream leaks. Execution then falls through to build a File under "WorkBox" from Environment.getExternalStorageDirectory() and whatever follows works on a file that was never fully written. I am not sure myDir and that path point to the same place. I need to check that separately.

I'll move the stream into a try-with-resources so it closes on every path. A close call still left inside the block is probably redundant but harmless. I'll also add a return in the catch so the rest of the method doesn't run after a failure. The method apparently returns void, so a bare return fits. A test should feed invalid Base64 and check that nothing past the catch runs.